The widget break view holder, which shows brand, drop, post and product rows in horizontal lists, is hard to maintain. Its view lookups, image loads, date handling, colour lookups and layout tweaks go through helpers and fields with unclear names. Click handling is spread across small listener classes. The brand check and the scroll-listener default are also hard to follow. I want the holder written against the standard AndroidX, Glide and Joda-Time APIs, using the brand setting the other editorial holders are moving to, with the behaviour on screen kept the same. Drop rows should take their thumbnail from the item's links.

Right now the holder inflates each row layout and finds its children through no4.G, then builds the binding, tracking the last id it looked up so a missing view can be reported. Images load through Glide, but the request builder calls have unclear names: n, t with jr0.b and k10(), k, G, a with re6.l() and rp0.a, and E. Drop release dates are parsed and moved to EST5EDT through ej0 and sj0. The year and a trailing comma are cut off through an unclear k1 extension. Colours come from wc0.getColor, list heads from Z(0), and the more button's constraints are set through fields named g and j_2. None of this tells the reader what it does, and every change to this class means guessing.

My plan is to use the names the libraries already publish. Views will be found with ViewBindings.findChildViewById, keeping the same id tracking and casts. Glide becomes load, apply and into, and the drop thumbnail gets RequestOptions with DiskCacheStrategy.AUTOMATIC and the shopping placeholder as both placeholder and error image. Dates use DateTimeFormat.forPattern with withOffsetParsed, parseDateTime, withZone(DateTimeZone.forID("EST5EDT")), toTimeZone and toDate. Colours come from ContextCompat.getColor, list heads from getOrNull(0), and the constraints are set through topToTop and bottomToBottom. The other view holders in this module are moving the same way, so this one should match them rather than keep its own wrappers.

For clicks I'd rather not keep BrandClickListener, DropClickListener, ArticleClickListener and ProductClickListener. Each one only forwards its arguments to a single method on WidgetBreakHelper.OnItemClickListener. A View.OnClickListener lambda that calls onBrandClicked, onDropClicked, onPostClicked or onProductClicked directly says the same thing in place. I'll keep the arguments and their order as they are, including the slugified "widget_break_" list name for drops and posts. The BuildConfig.BRANCH_ENABLED checks become AppConfig.isZensaTix, the brand setting the feature slide and article holders are moving to. The secondary and primary product colours and the re-anchored more button still apply only when that setting is false.

The scroll-listener parameter changes from Consumer<Any?>, defaulting to NoOpConsumer.instance, to a Kotlin function type taking WidgetBreakLogData with an empty default. Callers that pass a Consumer will need a look, and so will any code that relied on NoOpConsumer. isValidWidgetBreakData becomes a property read. That depends on how the model exposes it, so I need to check the model. The drop thumbnail URL moves from the deep embedded media chain to item.links.thumbnailUrl?.url. That depends on the SDK model too. A null there still skips the load. The brand icon load loses the extra t(...) option; I can't tell what it did, so I should compare the icons before and after.

There are a few edge cases. removeSuffix only trims when the formatted date actually ends with the year. So a locale whose medium format doesn't put the year last keeps it, and I need to check that k1 behaved the same way. The year comparison uses date.year in EST5EDT against Calendar in the device zone, so around New Year the two can differ. getOrNull(0) on empty images or brands lists must skip the image load and the brand text, and must not throw. Posts still force _links with !!, so this work doesn't make that any safer.

Tests should cover these points. Inflating each row layout should produce a binding, or an error that names the missing id. Drop dates should show no year when they fall in the current year and keep it otherwise. Each row click should reach the right callback with the same href, item, position and list name. Product colours and the more button constraints should apply only when the brand setting is false. A drop with no thumbnail should make no Glide request.